On the unpaid parking record detail screen, the Baidu map does not put the parking location where it should: the point ought to be horizontally centred and about four-fifths of the way down the map. The map view's pause and destroy lifecycle is also not handled. This should be fixed so the marker is placed correctly and the map's resources are released when the screen goes away.

At the moment the map-centring code builds a MapStatus with target(latLng) and sets targetScreen from mapView.right − left and bottom − top. It does this immediately, so the view has probably not been laid out yet. Those differences then come out as zero, and the target point lands at the top-left instead of at half the width and 4/5 of the height. I plan to wrap the targetScreen computation and the mMapBaidu.setMapStatus call in mapView.post, so both run after layout when the dimensions are real. I prefer this to adding a global layout listener because it is a one-shot action that needs no listener to remove afterwards.

Separately, the activity does not forward onPause or onDestroy to the TextureMapView. I'll override both and look the view up by R.id.BaiduMapView, calling its lifecycle method before the super call. Whether onResume is already forwarded still needs a check. For testing, I'd open the screen and confirm the marker sits centred near the lower part of the map, then leave the screen and confirm nothing leaks or crashes.